The QR bitmap code in LargerScanArcodeActivity writes module colours as raw hex literals (0xff000000, 0xffffffff). This is part of a wider cleanup replacing magic numbers with named Android constants. Readers should see plainly that set modules are black and others white, with no change in output.

The activity walks the bit matrix and fills a row-major pixel array at y * width + x. Set modules get 0xff000000, meaning opaque black, and clear ones get 0xffffffff, meaning opaque white. The existing comment has to spell this out because the literals don't. Android's Color.BLACK and Color.WHITE hold exactly these ARGB ints, so swapping them in leaves every pixel the same. I need to import android.graphics.Color. The loop bounds, the indexing and the comment can stay as they are.

I'm keeping the plain int array and the setPixels path rather than calling Color.argb or changing how the bitmap is built. That keeps the edit behaviour-neutral, in line with the other magic-number swaps in this cleanup. There is no logic change to test. A useful check is still to render a small matrix and assert that set modules read back as Color.BLACK and unset ones as Color.WHITE, fully opaque, at the expected row-major positions.